On the graph screen, converted values are computed from prices in the app's full currency list instead of the prices the graph screen itself holds for its rows. The graph's conversions should use the graph's own currency prices, so its values agree with its rows.

In Currency_Fragment_graph, calculate_rate_src converts an amount through USD. In all three branches (base is USDUSD, destination is USDUSD, or neither) it looks up getPrice_default in C_C_H_Data.All_Currency_ArrayList. A comment justifies this: a saved source that is not among the graph rows, because Rates saves the same source or a pick replaced its row, is still found. I want the lookups in all three branches to read C_C_H_Data.Graph_Currency_ArrayList, so the graph converts with the prices it holds for its own rows. I would not mix the two lists by trying the graph list first and falling back to the full one. That keeps two price sources alive in one conversion.

The cost is an edge case I need to be honest about. In the cross-currency branch both prices start at "1". A base or destination missing from the graph list is then silently priced as USD. I will rewrite the comment to say that plainly rather than keep the old claim, and I will probably flag it for a closer look. GraphTest's tappingAValueEditsTheAmountWhichStaysTheBaseAfterAPick asserts the old fallback: after pick(3, "JPY") replaces the rupee row, it still expects dollar and yen values derived from 500 INR. That expectation no longer holds. I will drop the pick part and rename the test to tappingAValueEditsTheAmountAndRecomputes. It will still check that typing 500 into the INR row gives the $ and € values and the USD/EUR chart.